In the binding classes, the code that copies fields into local variables before binding or handling a click is broken. Lines like `atfModel = atfModel` make each local read itself, not the field, so it is never taken from the instance. This does not compile, or at best never sees the bound models. Binding and click dispatch should work from the values actually set on the binding.

In EpickGroupBinding, the dirty-flag path copies atfModel and epickGroupModel into locals. onClickAt copies handler and epickGroupModel the same way. Each local is declared with the same name as the field and initialised from that bare name. Java resolves the right-hand side to the local being declared, so it is a self-reference in its own initializer: a "might not have been initialized" compile error rather than a read of the field. The intent, as the "localize variables for thread safety" comments elsewhere say, is a one-time snapshot of each field so that later reads in the method stay consistent.

The smallest fix is to qualify the right-hand side with `this.`, which keeps the local names everything below already uses. Renaming the locals would touch far more lines for no gain. The same pattern appears in many sibling bindings (AdBannerCardBindingOtherCopy, QuaneTecBindingImpl, LiveEndedBannerItemBinding, StoryShopInfoBinding and others), so I fix them all together. Each one needs a check that only the shadowed declarations change; for example, ReviewStyleHeaderBinding's `itemValue = item` is a different name and reads the field without `this.`. A test should set models and a handler on a binding, run the pending bindings, and trigger onClickAt. The handler should then receive the bound epickGroupModel.